The description typed when creating or editing a saved password is never stored, so reopening the entry shows an empty description. The entry's detail screen also does not show it. Descriptions should be saved, survive app updates without losing existing entries, and appear on the detail and edit screens. Separately, opening an entry's website should do nothing when no usable address is set.

On the detail screen, initData fills the name and login, then decrypts the password and formats the date, but never touches edit_desc. The description goes nowhere: the ModelPassword model has no field for it, the websites table has no column, and the create and edit screens never pass it on. I am adding the field, a column in the create statement, and a database version bump with an ALTER TABLE in onUpgrade so existing vaults keep their rows. The create and edit screens write the description, the edit screen reads it back, and here I set edit_desc next to name and login, before decryption. That way it stays filled if decrypting throws, and I update the javadoc to match. Rows from version 1 come back with a null description, which setText should simply show as empty.

The URL handler adds an http prefix inside an enclosing check, but then builds the Uri and starts the ACTION_VIEW activity after that block closes. So it launches even when the check fails. I move the launch inside the block. Tests should cover a description round trip through save and load, an upgrade from version 1 that keeps old rows, and no launch when the enclosing check fails.